The home screen's click_rank ad is only checked for its heading: the ad's title appears above the rank cards and a tap on it opens the charts. Nothing pins down what each rank card itself looks like or does. A card should show its rank's name above a picture, list its entries beside that picture with each entry's price to the left of its title on the same row, and open that rank's own chart (the matching tab) when tapped. Without a check, the card layout or its tap target could quietly regress.

The existing test, theHomesRankCardIsHeadedByItsTitleThatOpensTheCharts, loads a backend payload with a click_rank advertisement at position 2 holding two ranks, "点击榜" (deal_click_rank) and "飙升榜" (deal_trending). It starts MainActivity, finds the ad title, taps it with OnScreen.finger, and asserts that the next started activity is RankHomeAct. That covers the header only. The cards under it can lose their picture, reorder their text, or open the wrong chart without any test failing.

I want to extend this test rather than add a new one, because the setup is the same and the card's behaviour is part of the same story. First the fixture needs more data. The first rank gets its own scheme, belvonor://charts/product, and its entries get prices ("$25" for Desk lamp, "$19" for Kettle). Without prices there is nothing to check for the price-before-title order, and the per-rank scheme is probably what the card uses to choose which chart tab to open.

To find views I add a small helper, r, that uses findViewsWithText on the decor view and returns the first hit. It is cheap and matches how a user sees the screen, by text. Next I need the card that holds "Desk lamp". Rather than depend on a card id, I walk up the parents until the parent is a RecyclerView; that view is the card. Inside it I look up R.id.item_cover, the picture. Assuming the card is a direct child of some RecyclerView is a small risk. If the home list nests recyclers, the walk stops at the inner one, and that is still the card, so it works either way.

The layout checks work on screen positions from getLocationOnScreen. The rank name's bottom must be at or above the cover's top. The cover must have a nonzero width and a drawable set, so it is not an empty placeholder. The cover's right edge must be at or left of the price's left edge, and the price's right edge at or left of the title's left edge. Price and title must share the same top, and the title's top must sit above the cover's bottom, which shows the entries run beside the picture and not below it. I keep these as inequalities rather than exact pixels so margins can change freely. One edge case is under Robolectric. If the image loader sets nothing, the drawable check fails, so the card probably needs a default or placeholder drawable. That still needs a look.

Finally I tap "Desk lamp". The test reads the next started activity and expects the int extra key.tab.index to be 1, with the default of 0 so a missing extra fails. The earlier tap on the title was already drained by getNextStartedActivity, so this one reads only the card's own start. How the card maps to tab 1, from its scheme or its clickRankType, is in production code that I still need to confirm matches.